The card pager repository and several sibling repositories lean on names that make them hard to read and maintain. One helper's return type is declared with an unclear type name, `t_2`, instead of the RxJava type it really is. Main-thread delivery goes through a project-local `MainThreadScheduler` wrapper. That wrapper lives in two packages (`scheduler` and `schedulers`) and is called two ways, `mainThread()` and `get()`. I want these repositories to use the standard RxJava and RxAndroid types directly. Results should still reach callbacks on the Android main thread, and the processing order and lifecycle binding should stay as they are.

Right now `refreshModel` in this repository chains `ModelRefreshHelper.refreshModel(context)` into `flatMap`, calling `requestModule`. It composes `applySchedulers()`, maps to `getData`, and runs `applyNormalize`, `applySplit` and `applyTabTrim` in that order. Only after those steps does it call `observeOn(MainThreadScheduler.mainThread())`, then binds to the lifecycle. `loadMore` follows the same pattern. `requestModule` is typed as returning `t_2`, which is an unclear name and tells a reader nothing. Judging by its use as the `flatMap` result, it is an `ObservableSource`. The main-thread hop depends on a local wrapper, so anyone reading it has to look up what the wrapper does. In other files the same idea shows up as `scheduler.MainThreadScheduler.mainThread()`, `schedulers.MainThreadScheduler.mainThread()` and `schedulers.MainThreadScheduler.get()`.

The cleanest fix is to use the library types by name. I'll retype `requestModule` as `io.reactivex.ObservableSource` and switch every `observeOn` to `AndroidSchedulers.mainThread()` from RxAndroid. I could instead unify the wrapper into one package and one method name. That would still leave an indirection whose only job is to hand back the main-thread scheduler. The standard call is what RxJava users expect to see, and it removes the split between the two package variants. The same reasoning applies to the `s_2` cast in the share-integral repository, which becomes `ObservableSubscribeProxy`, and to `requestManualNetwork` in the BLE mesh repository.

The position of `observeOn` has to stay exactly where it is. The normalize, split and tab-trim steps must keep running upstream of the main-thread hop and in that order. The comment says normalizing sets the goods card type that decides the split limit, and trimming moves split cards under the tab card. I'm not moving any operator, only swapping the scheduler source. `requestModule` declares `throws Exception`. That is fine inside the `flatMap` lambda because RxJava's `Function.apply` allows checked exceptions. The raw `ObservableSource` return type will probably produce an unchecked warning but behaves as before. In the message view model, `observeOn` sits before a `flatMap` and a `retryWhen`, so the retry path keeps its current threading there too.

Beyond this file, every caller of either `MainThreadScheduler` variant needs the same switch. That includes the Kotlin device search repository, which uses the `get()` form. I still need to check that the RxAndroid dependency is on the classpath of each module touched. I also need to check whether anything else references the wrapper classes before deciding whether they can go.

A test should pin down that `onLoadSuccess` and `onLoadFailed` still run on the main looper for both `refreshModel` and `loadMore`. It should also check that the response handed to the callback has gone through normalize, split and tab-trim in that order. Finally, it should confirm that disposal through `bindLifecycle()` still stops delivery once the owner is destroyed.